The ad-row class in app.ads.tapstart is named AdConfig2. That reads like a stray second version of AdConfig, when it is really one row of the ad configuration the splash screen fetches. It should get a name that says it holds ad data, and every screen and test that uses it should follow.

Splace_Activity builds a static ArrayList<AdConfig2> from the server response and fills each row through setters such as setStatus, setPackageName and setClickUrl. CrossFit, MainActivity and the tests read that list. CrossFit copies Splace_Activity.adList into a local variable and checks adType on the first entry against "admob". The name AdConfig2 sits next to AdConfig, which holds flags like admobEnabled. That makes the row class look like a variant of the config class. I am renaming the class to AdData, which says it holds the data of one row. I am not merging it into AdConfig, because the two do different jobs.

This is a pure rename, so behaviour must not change. The null/empty checks and the exact "admob"/"fb" matching stay as they are. Every import, local variable type, the static field in Splace_Activity and the test constructions all have to switch to AdData. Any other reference, such as in listener classes, probably still needs a search. The existing adNetworksConfiguredShowNoAd and related tests should keep passing unchanged apart from the type name.